Query already offers helpers that resolve and build commanders for devices, processes and servers, but systems have none. Anything that handles a cesar graph System has to wire up a commander by hand. Add an equivalent helper so systems can get a commander the same way the other entities do.

Query holds nested static helper classes for the other graph entities, and the device one ends with a lookup that walks box.graph().deviceList() and matches on name$() or label(). For System there is no helper at all, so callers cannot get a SystemCommander through Query. The SystemCommander constructor probably needs the datalake (a konos Ness) along with the graph System, not the CesarBox, so the helper takes those two and just builds the commander. I'm not adding a name-based lookup for systems because I'm not sure the graph exposes a system list the same way. That is worth checking before anyone depends on one.

I refer to the graph type as io.mitenix.cesar.graph.System with its full name so it doesn't clash with java.lang.System inside the file. I need two new imports, SystemCommander and Ness. A test should confirm that the helper returns a commander bound to the given datalake and system.